In TYTMapListActivity's initLayout, the variable names do not match what they hold. The title banner image is called "icon". Its computed height is just "height". A single layout-params object called "lLayoutIcon" is reused for the list view below the banner. Anyone reading the method has to reverse-engineer which view each name refers to. Please rename these locals so the method reads as "title banner, then list beneath it", with exactly the same layout on screen.

Right now initLayout computes the banner height as screen width times TYT_DEF_DRAWABLE_TITLE_HEIGHT divided by TYT_DEF_DRAWABLE_TITLE_WIDTH. It builds a full-width TYTLibImageView with FIT_XY scaling and the map title drawable, and adds it to the main layout. It then reassigns the same params variable for a ListView. That list is full width, fills the screen height minus the banner, and has a top margin equal to the banner height. The behavior is fine. The problem is naming: "icon" is really the title banner, "height" is specifically the title's height, and "lLayoutIcon" ends up describing the list's layout too.

I'll rename height to titleHeight, icon to title, and lLayoutIcon to a neutral "params". I thought about keeping two separate params objects, one per view, but reusing one variable is already the pattern and is harmless. Each RelativeLayout.LayoutParams is a fresh instance, assigned before the ListView takes it, so the banner's params are never mutated. A generic name fits that reuse better than inventing a second variable.

Nothing outside initLayout should refer to these locals, since they are method-scoped. The adapter setup and click listener take mapIndex and the screen size, not these names. The integer arithmetic and its truncation order stay identical, so the banner height and list margin stay pixel-for-pixel the same. There is no new behavior to test. A layout check would only need to confirm that the banner height and the list's top margin and height are unchanged.